When the Facebook session expires, the app should log the user out exactly as the Facebook SDK's normal logout does. The access token, authentication token and profile must all be cleared and express login turned off, so no stale login state remains.

Today `onSessionExpired` clears the session by hand, step by step. It calls into `f_2` and `k_2` (probably the access token and authentication token holders, though the names are unclear) and sets `Profile.setCurrentProfile(null)`. Then it writes `express_login_allowed` as false through `ExpressLoginStore` preferences with `apply()`. It also reads `com.facebook.b_2.l` into a `Date` local that is never used. This hand-made sequence reaches into internal state and depends on the ordering being right. It can also drift from what the SDK itself does on logout.

The SDK already provides `LoginManager.getInstance().logOut()`, which covers all four steps. Calling it removes the duplication and the dependence on `ExpressLoginStore` and the odd-named objects. I will delete their imports along with the dead `Date` read. The `SharedPreferences` and `Date` imports can stay for now. A test should call `onSessionExpired` and then check that the current access token, authentication token and profile are all null and express login is disabled.